The dictionary clip handler no longer matches the shared media-blocking helper. The helper is now named blockMedia, its parameters have been renamed, and the network-access policy state is non-nullable. Update the dictionary entry so it compiles against this API, while keeping the existing blocking behavior for clip replay.

DictionaryEntry calls blockMedia before it builds the replay route for a tapped clip. The call uses keyword arguments named mandatoryUpdate, mandatoryNoticeVisible, networkAccessPolicy and allowsMediaOpen. The download route now calls the helper with manifestState, updatePromptState, policyState and download, and holds networkAccess as State<AndroidNetworkAccessPolicy> with no question mark. The helper's signature has changed, so this entry probably fails to resolve its argument names and its nullable policy type. I'll rename the arguments to match and make the constructor property non-nullable. That way whoever builds DictionaryEntry passes the same state object the download route gets.

The boolean needs care. allowsMediaOpen = false becomes download = false. The download route passes download = true for its point of use, so false is the correct setting for clip replay. The renamed flag's meaning should still be checked against the helper, to confirm the polarity is unchanged. A test should confirm that a tap returns early when blockMedia reports blocked. It should also confirm that start and end milliseconds still reach the replay route unchanged.